When the SDK is turned on again, the tracking delegate sometimes caches a stale or missing device id. Enabling stores the setting, and writes may still be queued, so the delegate reads the id too early. It should pick up the id that is current once pending work finishes.

Today, enabling the SDK in this setter stores the flag through sdkSettings.setSdkEnable and then right away assigns this.deviceId from sdkSettings.deviceId. Work that runs through the queue, such as the update posted via queue.putUpdateTracker or the heartbeat handling in HeartbeatsController, probably writes or depends on the settings-backed id. Reading synchronously can therefore grab a value that is about to change or has not been written yet. Disabling just clears deviceId and resets isTracking, and that path can stay synchronous because nothing pending affects it.

I want the reload to run on the same queue, after the earlier posts, so it sees the settled value. Because the assignment then happens on the queue's thread while other threads may read deviceId, I mark the field @Volatile. One edge case needs care. If enable is quickly followed by disable, the posted reload could land after the synchronous null and bring back a stale id. I should check for this, or have the queued block re-check that the SDK is still enabled. A test should flip enable on, drain the queue, and assert deviceId matches settings. It should also cover enable then disable in quick succession.